The shared session repository and the HTTP client need to read the signed-in account, the selected nursery's id (sent as the "school-id" header) and the access token from the user data store. Language lookups should always return a usable language, English by default.

Today the store can give me the user only through getCurrentUser, which can fail, or through getCurrentUserWithEmpty, which hides absence behind UserEntity.empty(). The repository wants a nullable account so that getUser can return null and getUserWithEmpty can fall back to empty itself. So I am wrapping getCurrentUser in a try and returning null on failure. The school id is just the current nursery id, and the access token is getToken. I am exposing them under the names the callers expect rather than renaming the existing functions, which other code probably still calls.

getLanguage currently returns null when nothing is stored. The repository's getLanguageID dereferences .id directly, so I am making getLanguage non-null and falling back to AppLanguage(), which should mean English. Callers that need to know whether a language was ever saved still have getLanguageIfExist. Tests should cover four things. getUser returns null with no stored user. A language saved as JSON round-trips, and an empty store yields the default. getSchoolID matches the stored nursery id.